Account and web screens look up their layouts and view IDs through a resource helper class under an unclear, numbered name, ResourceHelper2. All callers should use the plain ResourceHelper in the same foundation package. This keeps resource lookup under one consistent, readable name.

In CustomServiceActivity, getLayoutId returns ResourceHelper2.getLayoutId("mpg_account_activity_web_custom_service"). The class extends MpgWebActivity, whose own getLayoutId and view lookups for ibBack, tvTitle and wvWebView also go through ResourceHelper2. I want both to point at ResourceHelper in com.meta.android.mpg.foundation.internal. A wrapper or alias class would keep two names alive, so I'm changing the import and the call site directly instead. The layout name string stays exactly the same.

This is one file in a sweep across the account module. UserCenterMenuAdapter, LoadingDialog, FeedbackDialog, PhoneLoginPage and UserLockedDialog switch the same way. PhoneLoginPage also moves its AccountInfo import to com.meta.android.mpg.mix.model. ResourceHelper has to offer the same calls these sites use: getLayoutId, getId, getViewId and formatString, with and without a Context argument. That probably holds, but I still need to confirm it. I also need to search for any ResourceHelper2 reference left behind. A test should open the custom service screen and check that its layout inflates and the web view, back button and title resolve.